Parameter null checks across the app still go through an unclear helper, `n.u.c.j.e`, so the intent of those guards is hard to read. They should call the standard Kotlin runtime check, which users name as `Intrinsics.checkNotNullParameter`, so every guard is clear and the same everywhere.

In `OpenMyAnswersAction.invoke`, the argument is cast to `NavigationCallbacks`, passed to `j.e(navigator, "p1")`, and then `showMyAnswers()` is called before `Unit.INSTANCE` is returned. The name `j.e` says nothing about what it does, and the same pattern shows up in many classes: mappers, predicates, constructors and listeners. I'll use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and keep the same parameter-name string, "p1". I'm not adding a local helper, because the runtime already has this exact check and a wrapper would just be one more odd name. Behavior should stay the same only if `j.e` really throws on null with that name in the message. I still need to check that before relying on it.

In this class I import `Intrinsics` and drop the `n.u.c.j` import, which is now unused. The `n.u.c.i` and `n.u.b.l` imports stay, since the class still extends `i` and implements `l`. The same swap has to go through every other call site, and I should search for any leftovers. A test should check that invoking with a navigator calls `showMyAnswers` and returns `Unit.INSTANCE`. It should also check that passing null throws before the navigator is used, with "p1" in the exception message.